The meal records are held in a model whose fields and accessors carry unrelated clinical names: the meal code is a "visit code", the patient id is a "duration in minutes", the meal type is a "heart rate", the food id is "systolic", calories are "bmi", and so on. Every place that reads or writes a Refeicao row needs a comment explaining this mapping, and it is easy to put a value in the wrong slot. The accessors should be named for what they actually hold. Stored data, the server payloads and app behaviour must stay exactly the same.

Today the database class builds Visit objects from Refeicao rows and uses accessors that say nothing about meals. For example, setVisitCode holds CodRefeicao, setDurationMinutes holds CodPaciente, setHeartRate holds TipoRefeicao, setSystolic holds CodAlimento, setChiefComplaint holds Descricao, setTemperature holds Qtd, setRemarks holds Porcao, setDiastolic holds GramasTotais, setBmi holds Calorias and setFollowUp holds the Online flag. A comment above the row reader spells out this mapping and says that uploadOfflineMeals, downloadMeals and saveMealBatch use it too. The daily total query puts each day's calorie sum into bmi.

The cause is plain naming. The code works, but it only makes sense with that comment beside it, and every new call site is another chance to swap two int fields. I want the Visit members renamed to mealId, patientId, date, mealType, foodId, description, quantity, portion, totalGrams, calories and online, so each setter says which column it fills. nextVisitDays becomes healthRank in the model. The getters and setters change in step, and the Javadoc follows the new names.

I could go further and introduce a separate meal class, or rename Visit itself. That would touch every signature and collection type that carries Visit, including saveMealBatch's parameter, and it gives nothing over renaming the members. The opposite choice is to keep the names and add more comments, but that leaves the risk in place. Renaming only the fields and accessors is the narrowest change that removes the confusion. The class name stays for now.

This has to be a pure rename. The cursor column indexes stay as they are in every reader: the full-row reader with eleven columns, the offline reader where codpaciente comes from getPatientId() instead of the row, and the parseDigits fallback for GramasTotais. The JSON keys sent and read (codrefeicao, codpaciente, tiporefeicao, calorias and the rest) stay the same, as do the ContentValues column names, the round2Decimals call on Qtd, and the Online values of 0 and 1. I should keep the existing note about java.sql.Date.valueOf, since that behaviour is unchanged. The comment above the row reader should describe the new names, not the old ones. The daily-sum comment should now say that calories holds the sum.

Other code must follow in the same step, or the build breaks. The LocalDataStore reader and writer for Refeicao rows use the same setters and getters. SocialPerfilJobsTest builds Visit objects for saveMealBatch with the old setters. Since more files change than I am looking at right now, I will search the whole project for each old accessor name, including UI code that may show calories through getBmi, and rename every use. No old name should remain as an alias. In LocalDataStore I will keep each index and type exactly as it is.

For tests, the existing test that feeds saveMealBatch should still pass after it switches to the new setters. A useful check is a round trip: save a meal with distinct values in every field, read it back through the row reader, and assert that each getter returns its own value. Distinct values matter because that is what catches a swapped pair like foodId and totalGrams. For the upload path, a test should check that the JSON object puts each getter under its expected key, and that the daily sum lands in calories with the matching date.